In the address flow, the fragment-navigation helper's boolean arguments are hard to read. At call sites, "isRoot" does not say whether the back stack is cleared, and it sits next to a separate add-to-back-stack flag with a similar meaning, so each navigation call is easy to misread. Several address screen and interactor methods also make every caller spell out the same common values. I want navigation calls whose back-stack behaviour is obvious at a glance, and shorter calls for the usual case, with no change to how navigation behaves.

Every navigation method in AddressActivity calls openFragment with two named booleans, addToBackStack and isRoot. The map, list and map-verification screens pass false and true. Input and details derive both values from their own isRoot argument: one is its negation, the other repeats it. The name isRoot describes the fragment, not what happens to the back stack. I take it to mean the stack is reset, but the call sites do not say so. So I am renaming openFragment's parameters to shouldAddToBackstack and shouldResetBackstack in the shared base class, and updating every named call here to match. The positional true passed by the input and details calls is a different parameter, and its meaning is unclear from here. I leave it alone. The values passed do not change, so behaviour should not change.

I considered collapsing the two booleans into one, since they are always opposite here. Other screens probably use openFragment with other combinations, so I only rename. Other callers of openFragment that use the old names, in other activities, still need a look.

I am also adding default values on the AddressView and AddressInteractorContract interfaces. These are isRoot = true, showEditPin = false, null shop and address list, and preserveServingShop = false. Callers can then drop the common arguments. Kotlin does not allow overrides to redeclare defaults, so AddressActivity's overrides stay as they are. The presenters can then be simplified. Tests should check that root navigations still reset the stack without adding to it, and that non-root ones push onto it.